The crop screen's view binding uses one-letter ButterKnife names: butterknife.a.b and butterknife.a.a_2 as imports, b.a(...) for view lookups, a(View) as the click callback and a() as the Unbinder method. These names don't match the public ButterKnife API that the rest of the project is moving to. EditFragCrop is also becoming a regular support Fragment. The crop binding should look up its three fields and twelve click views, and unbind them, through the standard ButterKnife names. That lets it compile alongside the other bindings and stay readable.

Right now EditFragCrop_ViewBinding pulls its helpers from butterknife.a. It calls b.a(source, id, description, type) for the typed fields mCropView, mRootLayout and progressBar. It calls b.a(source, id, description) for the twelve clickable views, from buttonDone through hflip. Each of those views gets an anonymous a_2 whose a(View) forwards to target.onClick. Teardown lives in a(), which throws IllegalStateException when target is already null. The behaviour is fine. The problem is the names: nobody can tell what b.a or a_2 mean, and they don't match the library surface the other bindings are switching to.

The cause is that the sibling bindings are moving to the real ButterKnife names at the same time. EditFrag_ViewBinding, FontListAdapter$ViewHolder_ViewBinding and GalleryAdapter$ViewHolder_ViewBinding now use Utils.findRequiredView and Utils.findRequiredViewAsType, DebouncingOnClickListener.doClick, and Unbinder.unbind(). EditFragCrop itself now extends Fragment, with its @BindView annotations carrying the ids. If this file keeps a(), it no longer implements the Unbinder that the others implement. If it keeps a_2, it overrides a method that no longer exists. So it has to be renamed in the same pass.

I'll keep the shape of the class exactly as it is and only rename. The overload choice carries over one to one. The three-argument-plus-class form becomes findRequiredViewAsType, and the untyped form becomes findRequiredView. The description strings such as "field 'mCropView'" and "method 'onClick'" stay byte-for-byte, since they probably feed the error message when an id is missing. I considered folding the twelve identical anonymous listeners into one shared instance, because they all just call target.onClick. I'm not doing that here. The sibling bindings keep one listener per view, though ButterKnife's DebouncingOnClickListener keeps its debouncing state in a static flag shared by every instance. Sharing one would not change how taps on different buttons interact, but this pass should be a pure rename.

On edge cases: the listeners capture the final target parameter rather than this.target, so unbind() must still detach them. The body of unbind() past the null check isn't part of this rename. I still need to look at whether it also refers to a_2 or other a-style helpers and rename those too. The "Bindings already cleared." guard means a second unbind() call must still throw. The class and field comments mention a() and should be changed to unbind() so they stay accurate.

Other places need attention as well. Anything that calls the crop binding's a(), probably in EditFragCrop's lifecycle teardown, has to call unbind() instead. That needs checking against the Fragment change, where methods like onCreateView replace the old a(LayoutInflater...). The R.id constants referenced here must match the ids now written in EditFragCrop's @BindView annotations: cropImageView, layout_root and progressBar. That looks consistent.

A test should inflate frag_edit_crop and construct the binding. It should assert that the three fields are non-null and of the right types. It should then click each of the twelve views and check that onClick receives that view. After that it should call unbind() and confirm that the fields are null and the listeners are gone. A second unbind() should throw IllegalStateException with the existing message.